The view-binding class for the user-management list holder looks up its views through a helper class `l.c.g`, calling single-letter methods `c` and `a`. It is hard to tell what those calls do or what they check. The class already implements ButterKnife's `Unbinder`, so the lookups should use ButterKnife's own named binding helpers. The ids, the field descriptions in the error text, the expected view types and the bound fields must all stay the same. This matters because anyone reading or changing the binding needs to see at a glance which lookups are required and which are type-checked.

The constructor stores the target and then fills each holder field from `source` by id. For typed fields (`layout`, `name`, `fingerInfo`, `passWordInfo`, `slideView`, `changePermissionView`, `deleteView`) it calls `g.c(source, id, description, Class)`. For `horizonLine`, which is a plain View, it calls `g.a(source, id, description)`. From how they are used, `c` is a required lookup plus a type check and `a` is a required lookup with no cast. The names tell the reader none of that, and I can't say where `l.c.g` comes from.

The class already imports `butterknife.Unbinder`, so the natural fix is `butterknife.internal.Utils`: `findRequiredViewAsType` where a class is passed and `findRequiredView` where it isn't. I won't add a local wrapper or switch to raw `findViewById`. Either would lose the descriptive error text and still leave a private helper to learn. I map by argument shape, not by letter. In the share dialog binding a four-argument `g.a` call turns out to be `castView`, so `a` is overloaded and a blind rename would be wrong. Here every `g.a` call has three arguments. In other binders `l.c.c` becomes `DebouncingOnClickListener` with `doClick`, and the `a()` override becomes `unbind()`. This file's unbind method still needs a look for the same rename. Probably more binders share this import and need the same sweep.

Ids, description strings and target classes stay exactly as they are. The comment notes that every id must exist in both user layouts, because either layout can be bound to this holder. A test should inflate each of the two layouts, bind the holder, and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field, which is probably an `IllegalStateException` from Utils.